The debug info screen still reads its values through application, login and billing accessors that no longer match the APIs the rest of the app uses. Some rows depend on helpers that have since been renamed or moved, so the view is out of step with the app's own code and the wrong things can be shown. The screen should keep showing the same rows: channel, build number, Play Services availability, device id, the anonymous-payments flag, IAP type, and the subscription details. Each value should come from the source the app treats as current, because the screen is used to diagnose real installs.

Today the view gets most of its values from older accessors. In the build section, the Channel row comes from the store info held by BaseApplication, and Build Number comes from getBuildNumber. The device section reads AnonUtils.hasGooglePlayServices. The login section casts the application context to BaseApplication and calls getLoginHost. It then asks that host for the device id and for isSaveAnonPayments. The billing section uses BillingHub.getPurchaseType for the IAP Type row and hasPurchase to decide whether to look at subscriptions. For the order details it goes through BillingHub.getBilling().getPurchaseInfo().

The cause is that these names have drifted from what the rest of the app uses. BillingHub now has isPurchased and getBillingConfig as its main entry points, and getBillingConfig casts the state's config to a PurchaseType. The older names only forward to those. The login host now comes from the application's getFeatures. The device id comes from a device utility rather than from the host. The anonymous-payments flag is named allowsAnonymousPayments. I will move every read to the current name so this view no longer depends on the forwarding methods, and those can be dropped later. I could keep calling the wrappers, since they do the same thing, but that keeps two names alive for no benefit. A debug screen should read from exactly the place the real code paths do.

Two rows change their meaning, not only the call behind them. Channel will show the installer package name from the PackageManager instead of a channel string the app configured itself. I think that is more useful for diagnosing where an install came from. It can be null for a sideloaded or adb install, and setText(null) just leaves the row blank, which I accept for a debug row. getInstallerPackageName is also deprecated on newer API levels, so a lint warning is possible. Build Number will show getVersionCode. I need to confirm that BaseApplication exposes this method and that it matches what testers compare against.

The subscription block needs the most care. Today it gets PurchaseInfo through getBilling(), which casts the manager state to BillingAdapter. I want to read it through the manager instead. Whatever I call on the manager has to actually return a PurchaseInfo with getOrderId and the other fields used below. I have to check the manager's return type before relying on it, because a config-type accessor could easily return the PurchaseType rather than the purchase record. The Subscription branch also depends on getBillingConfig's cast. That cast holds only when the state's config is a PurchaseType, so non-Play flavors still need a look.

Everything else stays as it is. The Type row is still "release", the Products row still says "No longer used", the BaseApplication cast keeps its documented ClassCastException behaviour, and the subscription table is still visible only for a Subscription purchase and hidden otherwise. I also need the new import for the device utility. I should check that getFeatures really returns a LoginHost, or the assignment won't compile.

A test should inflate the view with a fake application and billing manager. It should assert that the Channel row shows the installer package, or stays empty when there is none, and that Build Number equals the version code. It should also assert that IAP Type shows the billing config, and that the subscription table is visible only when a purchase exists and its config is Subscription, with the Order Id row filled from the purchase info.